Opening a circle thread straight from its link on a slow network shows a network-error notice over the send button. The circle never finishes loading, so the user can't join or reply. The thread should open cleanly: no error, circle loaded, join available, replies sent into the thread.

Right now the route starts the circle load with a LaunchedEffect keyed on viewModel, running LoadAndShowErrorLambda in the composition's own scope. When a thread link opens, the thread screen replaces this route almost at once. The effect leaves composition and its coroutine is cancelled partway through the load. The handler reports that cut-off as a network error through onShowErrorSnackbar. Because the load never completes, circleInfoState never fills in, so the thread screen has nothing to offer for joining. Treating cancellation as "not an error" would hide the notice, but the circle would still be missing. What I need is for the load itself to outlive this screen.

So I'll keep LaunchedEffect(viewModel) only as the trigger. Inside it, I launch the same lambda on the chat's coroutineScope, which should live longer than this route. A failure still reaches the snackbar, and a replacing thread no longer cancels the load. A side effect I accept: if the viewModel key changes, the earlier launch keeps running rather than being cancelled.

The test should open the thread from its link while the server holds back the circle request. It should let the screens switch, then release the request. Then it should assert that no network-error text appears, that the replies and the join button show, and that after joining a reply lands in the thread.